The birth-certificate step test in the open-account flow is flaky and proves too little. It opens the graph and then sleeps a fixed 100 ms before navigating, hoping the steps screen has loaded. It then feeds in photos before the photo screen has finished asking the bank what it already holds. After submit it only checks which local paths were allowed. It never confirms that the bank received both pages or moved the request on. I want the test to wait on real screen state and to assert what the server ended up with.

Right now the test opens `open_account_graph` and calls `idleBriefly(100)` before navigating to `birthCertificateTypeScreen`. That is a guess at timing. If the steps fragment hasn't rendered its form yet, the navigation races with it. I'd rather wait for `OpenAccountStepsFragment` through `awaitScreen` and then `waitFor` its `binding.openAccountForm` to become `View.VISIBLE`. That is the state the user actually sees before tapping into a step. A longer sleep would only move the flake around.

On the photo screen, `OpenAccountPickBirthCertificatePhotoFragment` probably loads the pages the bank already has for this request, which is none yet, and fills in `frontImageState` and `issueDateEvent`. If I inject the picked files through `onActivityResult` before that load lands, the late response could overwrite what I just set. So I'll wait until both live values are non-null before simulating the two picks. I'll add a short comment noting that the bank returns empty for both pages at that point.

After `submitButton` and the return to the steps screen, the existing `allowedUrls` check only shows the view model accepted the local paths. It doesn't show the uploads happened. I'll wait for `refreshEvent` to report `openAccountStep == "CARD_DESIGN"`, which is the step the bank moves the request to once both pages are in. Then I'll assert that `server.openAccountDocument("req-71", ...)` is non-null for both `BIRTH_CERTIFICATE_FIRST` and `BIRTH_CERTIFICATE_DESC`. That pins down the server side: both documents are stored under the right request and the step advances. I need to check that the fake server's `openAccountDocument` helper exists and uses those type names. The test also needs the `android.view.View` import.